Two problems in the location settings dialog. When the location code hits its length limit and the user types another character, the text reverts correctly, but the cursor lands one position before the end instead of after the last character. On devices whose language writes decimals with a comma, the stored latitude and longitude strings come out as "37,500000", which saving is meant to parse and probably cannot. Coordinates should save correctly in any locale and still display in the user's format, and the cursor should sit at the end after the revert.

The location code watcher reverts overflow by calling setText(strCur) and then setSelection(strCur.length() - 1), so the cursor ends up before the last character, not after it. The comment says the same thing: it moves to position 13 for a 14-character code. If strCur were ever empty, for example when a paste into an empty field overflows the limit, that expression would be -1 and setSelection would probably throw. Setting the selection to the full length fixes both cases. Restoring the text fires the watcher again, and strCur is probably updated in that re-entrant pass. So I copy it into a local before calling setText, and the length I select is the length of the text I actually set.

For the coordinates, both the GPS branch in the setup code and updateLocationInfo build the tag and the text with String.format("%f", ...), which uses the default locale. The class comment says the tag is the string parsed on save and the text is what is shown. So only the tag needs a fixed format. I pass Locale.US for the tag so it always has a dot as the decimal separator and six decimals. The text stays on the default locale so users still see their own format. Changing the parse side in saveTheLocationInfo to be locale-aware would also work, but it would put locale rules into saving. A canonical tag keeps the parse simple and matches the two-copy design. Any other places that set these tags should get a look to make sure they match.

Tests should set a comma-decimal default locale such as German and check two things: after updateLocationInfo the tag reads like "37.500000" while the text reads "37,500000". For the code field, typing past the maximum should leave the previous text with the cursor at its full length, including when the previous text is empty.